The custom Android keyboard dialog has two problems. The URL, email and secure (password) keyboard types set input types with no text class. URL and email have no class bit at all, and email also ORs in the URI variation. Secure input replaces the whole type with a bare password variation. The IME may then show the wrong keyboard, or no text keyboard at all. Also, dismissing the dialog by tapping outside it tells Unity the input was cancelled, but the SDK is never resumed, so it stays paused. Both should behave correctly and be covered by tests.

Today `TouchScreenKeyboardType` maps URL to just `TYPE_TEXT_VARIATION_URI` and EmailAddress to the email variation ORed with the URI variation. Both are variation-only values with no `TYPE_CLASS_TEXT` bit. In `CustomDialogKeyboard`, when `mSecue` is set, the input type is replaced with a bare `TYPE_TEXT_VARIATION_PASSWORD`. Variation bits mean nothing without a class, so the IME is given a malformed type. The email case is worse: ORing two variations together gives a different variation value altogether. The fix is to give each of these a `TYPE_CLASS_TEXT` class plus exactly one variation: URI for URL, email address for EmailAddress, password for secure. I'll also drop the comments that describe the old broken behaviour.

Secure input still replaces the earlier type instead of adding to it. It therefore loses the no-suggestions flag, which is fine for a password field. The test should compare it exactly. For URL and email, the no-suggestions flag may be added elsewhere, so the test masks it out before comparing.

For the pause problem: `MainActivity` calls `gameBossApi.OnPause()` after showing the dialog. The Done, IME action and back paths all go through `ExitDialog`, which resumes the SDK. The cancel listener installed with `setOnCancelListener` only sends `CancelMobileKeyboardMessage`. The simplest consistent fix is to call `ExitDialog()` from `onCancel` too, so touch-outside behaves like back. Before relying on that, I need to check that `ExitDialog` doesn't itself cancel the dialog or send a second message and cause a loop. Dismissing from inside a cancel callback should be harmless, but it's worth a look. I'll also update the comment in `MainActivity` to list touch-outside as an exit path.

For tests, I'll extend the `openKeyboard` helper to take the keyboard type and the secure flag. One test checks the URL, email and secure input types. Another logs in as a guest and opens the keyboard, asserts `AppEventsLogger.active` is false while paused, then calls `cancel()` and idles the looper. It then checks that the cancel message reaches Unity with an empty payload and that `AppEventsLogger.active` is true again. I assume the logger's active flag is a good proxy for the SDK being resumed in this test setup. That still needs confirming against the test base.